When a snap model's grid changes from outside the snap settings panel, for example when set in code, the panel's button label keeps showing the old value. The panel should always show the model's current grid, including negative values, so users see the snapping actually in effect.

Right now `SnapPanelBase.setModel` copies `model.getGrid()` into `gridValue` once and never looks again. Edits made through the panel's own field go through the panel, but a direct `model.setGrid` call leaves `gridValue` and the label stale. I plan to register a `ChangeListener` on the model in `setModel`. When `model.getGrid()` differs from `gridValue`, it updates `gridValue` and calls `onLabelChanged`. The inequality guard skips redundant relabels and avoids churn when the panel itself caused the change, since the listener probably fires for any model change, not only grid changes. The listener goes into `unbinders` so it is removed on detach and does not leak or update a dead panel. A single model-side listener is simpler than making every caller that changes the grid also notify the panel.

The test should pin down several things. After `model.setGrid(-2)` the button reads "-2 Septuplets" and the grid field reads "-2". I also want to make an existing assertion meaningful: set `absoluteGridProperty` to true before typing into the grid field, so that checking it is false afterwards actually shows the edit resets it. Finally, once the adaptive grid is chosen and the field is disabled, setting the field's value must leave the model at -2.